Across the app, handlers that receive network replies from RspRequestThread check msg.arg1 against the bare literals 0 and 1 to tell success from failure. Nothing in those switches says what the numbers mean, so readers have to rely on comments that restate them. The wanted outcome is that every handler names the outcome it is handling, with behaviour unchanged.

In the RCPTestFragment handler, msg.what 12 switches on msg.arg1. On 0 it returns early if the body in msg.obj is null, and otherwise parses it. On 1 it reports the error, but only while isAdded() is true. The same 0/1 convention appears in MessageAdapter, MessageFragment, ContactsFragment, GrabFragment, DemandListAdapter, SourceNewAdapter and others. The meaning lives only in comments, and every handler has to agree with the sender by convention. I plan to switch every case to named constants on RspRequestThread: REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL.

The constants have to be compile-time static finals for use as case labels. I'll check that they keep the values 0 and 1, since the sender probably puts those raw numbers into arg1. A simple enum would not fit, because arg1 is an int. The bodies and default branches stay as they are. A test should post msg.what 12 with each arg1 value and confirm that the success path still parses the body and the failure path still respects isAdded().